The view-binding classes create click listeners from butterknife.internal.DebouncingClickListener, which is probably not the name the Butter Knife runtime provides. These classes should use the runtime's real debouncing listener class so the project compiles and taps are still debounced.

In AddLanActivity_ViewBinding, the back arrow and the LAN scan button each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Their doClick forwards the view to target.onClick(v). The reference is fully qualified. The Butter Knife runtime's class is probably named DebouncingOnClickListener, and the same wrong name appears across many sibling binding classes. So the fix has to be a sweep: fully qualified uses like this file, imports of butterknife.internal.DebouncingClickListener in the other classes, and at least one comment that names the class.

I am keeping the anonymous subclass and its doClick override as they are and only renaming the superclass. I am not writing a local debouncing class, because the existing code already expects the library type, and a copy would drift from the runtime's behavior. Edge case: any binding class I miss will still fail to compile, so I need to grep the whole project for the old name. As a check, the project should build, and a quick double tap on the back arrow or scan button should reach onClick once.